AppNavigator's back handling, root-screen reset and screen pushing are hard to trust today. They call FragmentManager and transaction methods under unclear names (o1, m1, r1, i), and they run the claim-creation access check through an older PaywallGate helper ending in enforce(). Nobody can tell from the code whether these calls pop the back stack and commit as the comments describe. I want the navigator to use the standard back-stack and commit calls and the current way of running the feature-access check. Navigation behaviour should stay exactly as the comments describe.

Right now, closing with a tag pops the back stack inclusively to that tag if a fragment with the tag exists, and finishes the activity otherwise. Closing without a tag pops once if any fragments are attached, and finishes otherwise. A root open of the export claim screen first clears EXPENSES_ROOT inclusively and then pushes ExportClaimFragment. Pushing a gated screen runs the CreateClaim access check inside a try/catch. Any throwable logs "Failed to open access" and returns before the transaction is built. On success, the fragment replaces containerId, passes through shouldAddFragmentToBackStack, and is committed.

The trouble is that these steps go through o1, m1, r1 and i(). The two inclusive pops use different names, o1 and r1, for what reads as the same call. I replace them with popBackStack(tag, POP_BACK_STACK_INCLUSIVE), popBackStack() and commit(), which match the comments. I keep plain commit() rather than commitNow or a state-loss variant, because nothing here asks for different timing. For access, I call checkFeatureAccess directly on accessValidator with the same activity, feature and entry point, and wait on it with blockingAwait() instead of going through PaywallGate and enforce(). That still blocks the calling thread as the old call presumably did. Any failure it raises is still a Throwable, so the existing catch keeps dropping the navigation.

Other callers of PaywallGate, and of these odd method names elsewhere, still need a look. A test should pin down four things. First, a present tag pops inclusively and a missing tag finishes the activity. Second, closing with no tag and no attached fragments finishes, and with fragments it pops once. Third, a root export open clears EXPENSES_ROOT before pushing. Fourth, a failing access check leaves the fragment manager untouched, and a passing one commits the replace into containerId.